The GCM base service refers to its wakeful-service parent and the Google Play services messaging API through short names like com.c.a.a.a_2 and com.google.android.gms.b.b_2. These names are unclear and do not match the libraries' published APIs. The service should use those libraries' real class and method names, so the code is readable and builds against the real dependencies.

GcmBaseIntentService extends com.c.a.a.a_2 and overrides an abstract method a(Intent). That method calls com.google.android.gms.b.b_2.a(this) and then b_2.a(intent) to get the message type. From the shape of the code, the parent is probably the CommonsWare WakefulIntentService, whose hook is doWakefulWork. The b_2 calls line up with GoogleCloudMessaging.getInstance and getMessageType. I'll switch to those real names. The dispatch stays as it is: "deleted_messages" is checked, and anything else, null included, is treated as a normal message.

The override must be renamed to doWakefulWork, or it won't override anything and the class won't compile. I should check that super(senderId) still matches a constructor the real parent has. The same kind of renaming is under way in other files too: GcmRegisterTask, the Amplitude calls, and the image loader. A test should confirm that a "deleted_messages" intent and a plain one are each routed to the right handler.